The tests for the blog and Twitter screens repeat the same low-level steps. Taking the phone off the network means a long cast of the connectivity service through a Robolectric shadow. Tapping a settings row means finding the list, building the row's view and clicking it. This is copied in several test classes, which makes the tests harder to read and change. Each test should state its intent in one short step.

In BlogTest, withoutNetworkTheSlotsSayTheServerIsOutOfReach takes the phone off the network by fetching CONNECTIVITY_SERVICE, casting it to ConnectivityManager and setting the shadow's active network info to null. TwitterTest does exactly the same. Three or more tests also open a settings activity, look up R.id.setting_list, ask the adapter for row N's view and performClick it: BlogTest for rows 0 and 2, TwitterTest for rows 0 and 1, and RegisterTest's addToFavourites for row 6. This belongs in the shared Phone base class, next to pick and shown. I'll add a static offline() there and a clickRow(Activity, row) that works for both ActSetting and ActSettingTwitter, because both use the same list id.

In BlogTest the Context and ConnectivityManager imports then go unused, so I remove them. Where a test only needs the click, I pass open(ActSetting.class) straight in. In pickingAPresetFavouriteSavesAndShowsIt, the setting and list locals may still be used further down, so I keep them and only replace the click call. The helpers must behave exactly like the inline code: the same row index, a null convertView and a null network info. The existing assertions should then pass unchanged: the "Actresses"/"Actors" dialog items and the not-reachable message. No new test is needed beyond that.